When a preload fails immediately, for example because the ad SDK has not started yet, the position stays marked as ready or pending. Later preloads for that position are then blocked. A failure that happens before the preload call returns should leave the position free for the next preload.

In the preload path, `adRequest.configurePosition(item, lastRequestTime, lastCheckTime)` starts the request, and only afterwards is `addReadyPool(positionKey)` called. If the load fails synchronously inside `configurePosition`, the failure handling probably clears the position's state right away. The `addReadyPool` that follows then marks the position again, so `isPoolReady` reports it as ready with nothing loading. The retry path has the same ordering problem. It schedules `retryLoad` through `BackgroundExecutor.schedule` and only then adds the pool to `pendingPoolIds`. A retry that runs and clears its pending entry before that add would leave a stale entry behind.

The simplest fix is to record the state first and then start the work: call `addReadyPool` before `configurePosition`, and add to `pendingPoolIds` before scheduling. Any cleanup then runs after the bookkeeping and has the last word. I prefer this to guarding the cleanup with extra checks. Logging and the retry delay computation stay as they are.

A test should call `preloadAd` for a position while the SDK is not started, so the load fails before the call returns. It should then assert that `isPoolReady` returns false for that position.